Every Robolectric test that needs the USB service repeats the same bind-intent construction, service creation and shadow bind registration, and one copy writes the action string out by hand. Test setup needs one shared way to host the real service, so the copies cannot drift apart.

Today each test's setup except AppStart's builds an Intent with UsbService.UsbServicerBinderAction. It then creates the real UsbService through Robolectric.buildService and registers service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindService. That makes MainActivity's bindService reach a live binder, because Robolectric creates no service on bind. MainActivityTest, UsbLinkTest, CarDataTest, HeadUnitCommandTest, TouchTest, MirrorTest and AppStart all carry this copy. AppStart spells the action as a literal string rather than using the constant, so a rename would break it without notice.

I'm moving this into a single UsbServiceHost.create(app) that returns the ServiceController. TouchTest, MirrorTest and UsbLinkTest keep the controller, and MainActivityTest calls get() on it. The ComponentName imports go away, and AppStart imports the host instead of UsbService. Order still matters: the host must be created before MainActivity is built, and where the comments say so, after setAutoAckUsbConnect(false). The existing tests should pass unchanged, which shows the binding still works.